Several of the game's UI tests each carry their own private copies of the same small helpers. One teleports the player and then waits six frames. One reads a named numeric field off GameObject. One fetches an actor slot from the engine's actors array. One reads the player object, and one reads the meter value. The copies sit in SoundTest, CombatTest, PickupTest and MoveTest and are starting to drift apart. Each new test repeats the reflection boilerplate. I want these operations offered once by the shared Game test utility, and every test to use them, with no change in test behaviour.

SoundTest today defines a private place(x, y) that calls Game.place and then Game.frames(6), and a private actor(slot) that indexes the "actors" array from GameEngine. It also reads stats inline in its walk predicates by casting Game.get("GameObject", "ammo") to Number. PickupTest, MoveTest and CombatTest have near-identical place, stat, meter, player and actor helpers. The duplication is the problem. Nothing is broken yet, but every test re-derives the same reflection paths, and a fix to one copy would not reach the others.

I'm moving these into Game. The names are placeAndWait for the place-plus-settle step, stat for a GameObject number, actor for a slot lookup, and player and meter for the rest. placeAndWait is a separate name rather than a change to Game.place itself. Other code probably relies on place returning without advancing frames, and CombatTest's move of an enemy also needs care, so folding the wait into place could quietly shift timing elsewhere. placeAndWait must keep exactly the six frames the local helpers used, or grab and lunge assertions that follow a placement may fire at different moments. In SoundTest I also pull the boss into a local variable before computing the target position, so it is looked up once rather than twice. SoundTest keeps its own num helper, which ready() still calls alongside Game.actor.

The local place and actor helpers in SoundTest and the duplicated helpers in the other suites then go away, and their call sites switch to the Game versions. Game needs the new static methods, each throwing Exception like the other reflective helpers. No new test is needed. The existing suites should pass unchanged, since the behaviour they pin down, such as the sounds played on pickup, grab and hit, must remain identical after the refactor.